The streak predictions repository no longer builds. It still refers to prediction fields by their old names, isPredicted and date, which are now isSaved and startedAt. Its timing-log wrappers, fetchingData and mappingData, probably no longer resolve from this file either. The repository should compile again and behave as before. Updating or skipping a prediction should still mark it as not saved. Mapped predictions should still carry the game's start time and whether a saved prediction exists. The debug logs should still report each operation's thread and duration.

Today the repository reads a prediction from predictionsDao, copies it and inserts it back. In the update path the copy keeps squadId only if it differs from the stored one (or none is stored) and sets isPredicted to false. Skipping clears squadId and also sets isPredicted to false. When predictions are built per game, the code fills date from it.scores.startedAt and sets isPredicted to p != null. These operations run inside fetchingData("...") { ... } blocks, and the mapping probably uses mappingData the same way. The model now names these fields isSaved and startedAt, so every copy and constructor call has to follow. The meaning does not change: false after an update or skip, and true only when a stored prediction p exists.

For the timing wrappers, I could look for one shared utility and import it. But the other files each carry their own small helper under different names: a private perf in the form guide repository, a private measure in the recovery leagues repository, and an internal measureWithLogs in the leagues mapper. So I follow that pattern here. I add private top-level fetchingData and mappingData at the bottom of this file and import Timber. Being private, they cannot clash with the same names in other files. They have to be inline, because the blocks call suspending DAO functions from inside withContext(ioDispatcher). A non-inline lambda would not allow those calls.

Each helper records System.currentTimeMillis(), runs the block and logs the message with Thread.currentThread().name and the elapsed time. The time is divided by 1000.0 so it reads in seconds. The block's result is returned unchanged, so a Result.error from a missing prediction passes through as before. If the block throws, nothing is logged, which is fine for debug timing.

Other callers that build or read these prediction models with the old field names probably need the same renames; that still needs a look. Tests should check three things. After updatePrediction and skipPrediction, the stored entity has isSaved false and the expected squadId, with skip giving null. The mapped list takes startedAt from scores.startedAt and sets isSaved according to whether a prediction was found. A missing gameId still yields the "tip not found" error.